After tapping Drink, the cup-volume field refreshes its own value, and that refresh counts as typed input. If the field still has focus, whatever the user types next is silently not saved as the cup volume. The shown value should not count as input, and later edits should save.

In the Drink click handler I add the water, rebind the record, and then call setText on classesEdit while volumeWatcher is still attached. The watcher therefore handles my own refresh as if the user had typed it: it validates and stores the value, and it may toast. Only after that do I remove the watcher, on the assumption that onFocusChange attaches it again. That only happens when the field gains focus. If it never lost focus, it has no watcher at all, and the next volume the user types goes nowhere.

The fix is to detach the watcher first, set the text, and reattach it only if classesEdit.hasFocus(). When the field is not focused, I leave reattaching to onFocusChange. That way the listener is not added twice, though I still need to check how onFocusChange pairs its add and remove. A test should focus the field and tap Drink. It should check that the total updates, the field keeps its value, and no toast appears. Then setting the field to 250 should store 250 as the water volume.